In the Journal class, several error paths build a JournalException from Util.error, store it in a throwaway local, and throw it on the next line. The temporaries add noise without adding meaning. These throw sites should read as a single direct throw, with identical behaviour.

In three places Journal handles a failure by assigning the result of Util.error to a local JournalException named je and then throwing je. The first is the IOException catch on close, using EJO_CLOSE. The second is the checksum mismatch, using EJO_CHECKSUM with the args array. The third is the IOException catch when writing an entry, using EJO_WRITING_ENTRY with pEntry, which first undoes the mCount increment. The local is never read again, so I can throw the Util.error result directly and the exception, its arguments and its cause stay the same.

Since je is declared as JournalException, Util.error probably returns that type, so throwing it directly still type-checks. The mCount-- in the write path must still run before the throw, and that ordering is kept. This is a pure cleanup, so existing tests that expect these error codes should pass unchanged. No new test is needed beyond confirming that the same exceptions still surface.